The app's click handler for dialog and permission buttons lives in a third-party library package under an unclear name, k_2, and is shared by the lock settings screen and both permission screens. Readers can't tell what it does or that it belongs to the app. It should live with the app's own UI helpers under a descriptive name, and button behavior should not change.

Today the Cancel button in the lock settings dialog, the next button on the first permission screen and the OK button on the second all use k_2 from com.google.android.material.datepicker. It is one listener that holds a target and an action code. Code 4 dismisses the dialog passed as target, 5 opens the system page for display over other apps, and 6 opens notification listener settings. Nothing about it relates to date pickers. It sits in that package only by accident, which makes it look like library code that nobody should touch. I'll move it into app.ui next to FinishDismissListener and the other listeners, and rename it ButtonClickListener.

A cleaner split into three listeners is tempting, one per action code, but that changes structure rather than just location. I'll keep the int-switch and its doc comment, and rename only. Every caller has to swap its import and constructor: LockSettingPreference with (dialog, 4), PermissionScreen1 with (this, 5), PermissionScreen2 with (this, 6). I'll move the misplaced splash content callback, d_2, into app.ui the same way. A test should pin down that each code still triggers the same dismiss or settings intent.